The plan display screen no longer builds against the current shared base classes and helpers. Its coroutine calls use a callback name the launcher does not accept. Its statistics hooks are overridden as functions where the base now declares properties. The adapter lists it passes are read-only where mutable lists are required. It also calls plan, recharge and user-info loaders that are not defined. The screen should compile again and behave as before: load the plan, show courses and effect images, and refresh the user and announce payment success after paying. It sits in the purchase flow, so it matters.

Right now the screen hands `planInfo.sampleCourseInfoLst` and `planInfo.effectImgUrlLst` straight to `setNewInstance`. It overrides `getStatEventID()` and `getStatParamID()` as functions, and it ends its `launchStart` calls with a `finallyBlock` argument. The vip-open screen is being moved to `launchStart(block, success, finish)`, and both screens now override `statEventID` and `statParamID` as properties. So the base activity probably declares these as properties and the launcher's end callback is `finish`. The activity also calls `requestPlanInfo()` and `requestRefreshUserInfo()` as the blocking bodies of those launches. As far as I can tell, nothing defines them, so the class can't compile.

I'll rename the end callback to `finish` in both places and turn the two stat overrides into getter properties. For the adapters I'll copy with `toMutableList()`, adding a null-safe call on `effectImgUrlLst`. The course list is only set inside its `let`, so a null list still leaves the adapter's earlier empty data in place. Copying rather than casting avoids a class-cast failure if the model ever hands back a truly read-only list. The cost is that the adapter owns a snapshot, which is fine because the plan object isn't changed after load.

For the missing loaders I'll add small private functions that run on the IO dispatcher. `requestPlanInfo()` delegates to the shared `PlanUtils.loadPlanInfo()`, which returns the saved plan. Failing that, it fetches from the server and saves the result, or gives null when there is none. I'd rather use that than rebuild the same logic here. `requestRefreshUserInfo()` wraps `HttpService.loadUserInfo()`, and I add a `requestRechargeList()` wrapper for `loadRechargeInfoLstLst()`. That recharge loader never throws and falls back to defaults, so the wrapper only converts to a mutable list. This needs `HttpService` and `UserInfo` imports. The base launcher's signature and `PlanUtils` still need a look to confirm `finish` runs after the whole call, whichever way it ends.

Edge cases: when no plan comes back at all, `mPlanInfo` is set to null. Since `initViews()` lives in the end callback, the UI is still built. After payment, the pay-success event has to go out from the end callback, after the refresh, so listeners read the updated user. A test should pin three things. `initViews()` runs even when the plan load fails or returns null. `WHAT_PAY_SUC` is sent only after the user refresh completes. A null `sampleCourseInfoLst` leaves the course adapter empty rather than crashing.